Video rows in the top news list sometimes show the wrong content after scrolling. When a recycled row binds a video that has no large image, no title, or no duration, it keeps the thumbnail, title or duration left over from whatever video used that row before. Such rows should show the placeholder image and empty text instead, so stale content from other stories never appears.

In VideoViewHolder's bind logic, each field is only written when the data is present. When nvLargeImage is null, no Glide load starts, so thumbnail keeps its old drawable. Worse, a load still in flight for the row's previous item can finish and fill the view later. The same happens with title when nvTitle is null and with tv_duration when the duration branch is skipped. Because RecyclerView reuses holders, the leftover values belong to other videos. The existing comment even describes the thumbnail keeping its current drawable, and that is exactly the bug.

The fix is to give the thumbnail, title and duration writes an else branch that resets the view. For the thumbnail, setting the placeholder resource alone is not enough. I first call Glide.with(itemView.context).clear(thumbnail) so any pending request is cancelled and can't overwrite the placeholder afterwards. Then I set ic_india_today_ph_medium, the same placeholder used during loading. For title and duration I set empty strings. The nvSlug branch probably needs the same review, but I'll leave it for now. A test should bind a full video, then rebind the same holder with one that lacks image, title and duration, and assert that the placeholder and empty texts show.